The hologram path in AnimationTableRenderer reads the table's item and works out whether it carries a custom skin, but nothing uses the result, because the hologram always draws with the white texture. Please remove this dead lookup so the per-frame render path does only what it needs.

Inside the alpha > 0.01F branch, the renderer fetches blockEntity.getItem(0) and computes hasSkin by checking that the stack has a tag containing "CustomSkinBase64". The very next comment says the hologram is always drawn white. The vertex consumer is built from HOLOGRAM_TEXTURE, and hasSkin never feeds into it. So the local is dead, and it costs an item and tag lookup on every frame the hologram is visible. I could wire hasSkin in to pick a skin texture instead, but the comment states white is the intended look. Keeping that behaviour means simply deleting the two locals.

Once they are gone, ItemStack is probably no longer referenced anywhere in this file, so its import goes too. I should compile to confirm nothing else uses it. Nothing else needs to change. The texture, the alpha clamp to 0.65F, and the alpha threshold all stay as they are. A visual check should confirm that the hologram looks the same whether or not the held item has a skin tag, including when the slot is empty.